The advanced port object names its accessors for the mapped and configured port numbers getOnlineFportNums/setOnlineFportNums and getPrimaryPortNums/setPrimaryPortNums. Yet the factory fills them from the MAPPED_PORT_NUMS and CFG_PORT_NUMS attributes, and the setter parameters and docs already speak of mappedPortNums and configuredPortNums. Callers should see accessor names that match the data these fields actually hold.

Today the port class stores mapped port numbers in onlineFportNums and configured port numbers in primaryPortNums. Its public accessors carry the "online F-port" and "primary" wording, while the setter parameter names and javadoc already say mappedPortNums and configuredPortNums. AdvPortFactory feeds the MAPPED_PORT_NUMS attribute into setOnlineFportNums and CFG_PORT_NUMS into setPrimaryPortNums. So the API tells the caller one thing and the data is another. I'll rename the four accessors to getMappedPortNums/setMappedPortNums and getConfiguredPortNums/setConfiguredPortNums. I'll keep the private field names so the change stays small. The secondary port accessors stay as they are, because they map to PREFERRED_F_PORT_NUMS and that is outside this rename.

The copy-from-another-port path in this class calls the old getters on portObj, so it moves to the new names. AdvPortFactory switches to the new setters. This is a pure rename with no deprecated aliases left behind, so I still need to search the rest of the project for any caller of the old four names. That includes UI or JSP code that might bind to them through reflection or bean properties, since a compile error wouldn't catch those. A test should check that a port built from a map with MAPPED_PORT_NUMS and CFG_PORT_NUMS returns those strings from the new getters. It should also check that copying from another port preserves both values.